In the best-sellers list, a recycled row's description keeps the text of the item it showed before, so scrolling shows the wrong cuisines or name. Each row should show its own item's cuisines joined with "-", or its name when there are none.

Right now `BestSell_Adapter` builds the description only when `holder.binding.description.text == ""`. That check prevents appending the cuisines twice when the same item is rebound. But a RecyclerView hands back view holders that already hold another item's text. In that case the block is skipped entirely, and the stale description stays. The guard protects against duplication by never refreshing. I'll drop the condition and instead set the text to "" at the start, then rebuild. Rebinding stays idempotent, giving "A-B-" for cuisines A and B, and recycled rows get fresh text. If the cuisines list is empty, the item's name is used.

One edge case: if `cuisines` or an entry is null, the `!!` throws inside the swallowed try. The description is then left empty, or partly built if a later entry is null. It no longer shows the previous row's text. The comment needs to say that the text is cleared and rebuilt, and that after an exception the row keeps whatever was built so far. A test should bind item X, then rebind the same holder to item Y, and check that it shows only Y's text. Binding Y twice must not duplicate anything.